Claim search mixes dimensions together. When a matched player has claims in the Overworld, the Nether and the End, every chunk position goes into one pool. Claims at the same coordinates in different worlds collapse into one chunk, and claims that only look adjacent across worlds join into one group. Chunk counts come out wrong, and the groups shown do not exist in any single world. Each dimension's claims should be grouped on their own, so a result only ever holds chunks from one world and the counts match what is really claimed there.

Today collectPlayerChunks walks the player's claim info in three levels: dimension entries, then position lists, then ChunkPos values. It adds every position to one flat list. The dimension key is dropped, and nothing marks where one dimension ends and the next begins. search then passes that single list to ClaimGrouper.groupConnectedClaims together with the player name and claimsName. A claim at 4,4 in the Overworld and one at 4,4 in the Nether become one chunk. A claim at 4,5 in the End counts as a neighbour and joins them. The result is one group of two chunks where there should be three separate single-chunk groups.

The simplest fix keeps dimension separation at collection time. collectPlayerChunks returns one list per dimension entry, and search calls the grouper once per list and concatenates the groups. I could instead carry the dimension key into the grouper, or tag each ChunkPos. That would mean changing ClaimGrouper and ClaimGroup, which I would rather leave alone. The existing comment already accepts that the key is dropped, and the display does not use it. I still build a flattened allChunks for the isEmpty check and the log line, so that behaviour stays the same. Group numbering is presumably assigned downstream, so it just follows the concatenated order.

For edge cases: a dimension entry with no positions yields an empty inner list. I assume the grouper returns nothing for it, but that needs a look. A player with no claims anywhere still gives an empty flat list and is skipped, as before. The try block around the walk is unchanged. Because each inner list is added before it is filled, a partial failure probably still keeps whatever was collected.

Tests need updating. The dimension test should expect three groups of one chunk each instead of one group of two. The search job test should add a Nether claim that would have touched an Overworld claim under the old merging, and check that the result count grows and the extra group appears on its own.